The route finder that suggests bus options between the trip's origin and destination is still written against the older bus, geo and map types. The trip planner and directions screen now work with Places-based locations and the newer transit route options. The route finder must fit them, so the screen can list bus options, filter out ones that arrive too late, and pick fewer-step routes over longer ones.

Today RouteFinderLambda imports BusStop from the old bus package, distance from app.geo, and LatLng2 from maps2. It caches accessed stop lists in a map keyed by Int. It ranks results by a duration field and a steps list: it keeps routes whose duration is under the best plus 15 and sorts them by step count. Then it picks the first route with more than 4 steps and the first with 4 or fewer. The trip planner now hands it DirectionsPlace values from the places package, and the result types expose totalMinutes and segments, so this code no longer lines up. I'll point the imports at DirectionsPlace, distanceBetween and app.location.LatLng through import aliases. That keeps the body's names (BusStop, distance, LatLng2) as they are and keeps the edit small, rather than renaming every use. The accessed map becomes keyed by BusAtStop with RouteItem lists as values, to match what the stop lookups now return.

The filtering logic stays the same and only reads the new fields: totalMinutes < best + 15, with 0 as the fallback when there are no results, sorting by segments.size, and the 4-segment split. A test should pin down that a route exactly 15 minutes behind the best is dropped, that the order is by segment count, and that the more-than-4 and 4-or-fewer picks are chosen correctly. The alias for distanceBetween still needs a check that it takes the same argument order and units.